When a three-channel light's brightness is sent with a 0 for a channel, meaning "leave this channel as it is", the app stores that 0 as the channel's level. The locally kept level is lost until a device report arrives. Sent zeros should leave the stored level untouched.

In BrightnessSeekListener, after sendBrightness goes out for the gateway and device, the code copies all three sent values into device.brightness, brightness2 and brightness3. A 0 in the outgoing bytes is a marker that tells the device to keep that channel's current level. It is not a real level. Mirroring the marker overwrites the level we know with 0, and anything that reads the device fields before the next report sees a wrong value.

The fix is to skip the assignment when a value is 0 and still copy every other value, 255 included, so the fields mirror the send except for the keep marker. ThreeChannelControl does the same copy, so it needs the same guard and a corrected comment. The switch-state assignments stay as they are. A test should drag channel 1 with channel 3 sent as 0 and check that channel 3's stored level survives. The existing ChannelControlTest wait, which expects channel 3's value to come from the report, now needs that field cleared first. Otherwise the wait would pass on the kept level alone.